After an upgrade, the main screen shows the "New features of this version" dialog. It appears again every time the main screen is recreated during the same run, for example after leaving and coming back. It should appear once per upgrade. Repeated popups annoy users and hide the screen they came back to.

Today MyBookApplication keeps a static flag, showNewFeaturesDialog, that is set when the stored version is older than the current one. It is exposed only through isShowNewFeatures(). The main screen probably checks that flag when it starts and then calls showNewFeatures(), which builds the VersionFeature and shows the NewFeaturesDialog. Nothing ever clears the flag, so every new MainActivity in the same process sees true and shows the dialog again. The simplest fix is a static setter on the application and a call to it with false right after dialog.show() in showNewFeatures(). I could track "already shown" inside the activity or in its saved state, but that state dies when the activity is destroyed. The process-wide flag already has the right lifetime, so I reuse it. I also need to update the javadoc on both methods.

The test should show the dialog on the first start. Then it should destroy that activity, start a fresh MainActivity in the same application, and assert that no fragment in its manager is a NewFeaturesDialog. The test gets a name ending in "Once" to match.